The recharge screen calls helper names, AppInstallUtils.isWeixinInstalled and ModelParser.parseModel, that no longer match the renamed shared utility API used by the other pay and account screens. It should use the current names so the project builds and WeChat recharge keeps working as before.

Today AccountRechargeActivity checks for WeChat with AppInstallUtils.isWeixinInstalled before starting a type "2" payment. It also parses the WeChat order with ModelParser.parseModel("code", "result", WxRechargeModel.class, result). The shared utilities are moving to new names. Other screens such as PayActivity, OpenVipUrlActivity and UserChangeBankCardActivity are switching from parseModel to getModel, so this file has to follow or it probably stops compiling. I will call isWeChatInstalled and the getModel overload that takes the code and result keys. Everything else stays as it is: the toast when WeChat is missing, the Alipay path through JsonUtils.getJsonNestedString, and the raw code passed in arg1.

I will not add a compatibility alias on the utilities. That would keep two names alive, and the other screens are already moving to the new ones. This is a pure rename, so the behaviour to pin down stays the same. With WeChat missing, payType "2" should show the xian_an_zhuang_wechat toast and return. A good response should still fill wxRechargeModel from the nested "result".